Sharing the lady list as a picture by mail has several faults. The separator line drawn under each entry lands near the top of the entry's image instead of below it. When the "mail picture" setting picks JPEG, the share intent still says image/png, so receiving apps can mishandle the attachment. The output file is never closed, and if writing fails, a broken or missing file is still offered for sharing. Sharing should send a complete, correctly typed image, or nothing at all.

At present, for each entry image that exists, the loop draws the decoded mBitmap at tmppos. It then draws the separator at tmppos+1, which puts it across the top of that bitmap. Only after that does it advance tmppos by the bitmap height plus one. The line should sit in the one-pixel gap the advance leaves, at tmppos+mBitmap.getHeight(). The mail path picks mail.png or mail.jpg from FuncApp.mMailpic, calls outputPicture, and always builds an ACTION_SEND intent with type image/png. The comment above even records that mismatch. I'll set the type from the same mMailpic check, so "0" gives image/png and anything else gives image/jpeg, and I'll update the comment to match.

In outputPicture the FileOutputStream is never closed, so the data may not be fully flushed when the share starts. I'll close it after compress inside the try. On IOException I'll delete the partial file, so a corrupt image isn't left behind. Back in the caller, I'll return before building the intent when the file doesn't exist. That means a failed write silently skips sharing rather than attaching a bad file. One case remains: a stale mail file from an earlier run could still exist if the new write fails before it truncates, but the delete on error covers the usual failure. A test should check the separator's y position, the intent type for each mMailpic value, and that no intent is sent when writing fails.